Messages and other feeds show raw timestamps, and readers can't quickly tell how recent an item is. Times should read relatively: "刚刚", N分钟前, N小时前 or N天前. Anything older than 30 days should show a plain yyyy-MM-dd date. That makes recent activity easy to scan.

TimeUtils already handles date strings, date ranges and date lists, but it has no helper that turns a message time into a relative phrase. Without a shared one, each screen would format its own way and the wording would drift. I'll add a static method that takes both the item time and "now" in seconds. Passing "now" in, rather than reading the clock inside, keeps the method deterministic, so a test can pin it exactly. The steps are under 60 seconds for 刚刚, under 3600 for minutes, under 86400 for hours, and under 30 days for days. Otherwise it falls back to yyyy-MM-dd with Locale.CHINA, multiplying seconds by 1000 for Date.

Clock skew can put a time in the future. Clamping the difference at zero makes that read as 刚刚 rather than a negative count. I write 30 * 86400L as a long to avoid int overflow worries. Tests should check each boundary: 59 and 60, 3599 and 3600, 86399 and 86400, 30 days minus one second and exactly 30 days, plus a future timestamp. The date fallback uses the default timezone, so that test should probably fix the zone. Any callers that display message times will need to switch to this method, and those still need a look.